ExchangePackageItemBinding keeps its package item and owning fragment, but callers have no way to read or assign them. Code that works with this binding, and with the similar ones next to it, needs to get and set the package item and the fragment, with null allowed for either.

ExchangePackageItemBinding is an abstract ViewDataBinding. It stores iconImage from its constructor and holds a packageItem field of type MetfoneExchangeService.Package and a fragment field of type NewExchangeListPackageFragment. Neither field has an accessor, so nothing outside the binding can read or replace them. The sibling bindings have the same gap, and I'm giving each of them a matching getter and, except NewExchangeListPackageFragmentBinding, which already declares an abstract setFragment, a setter. For consistency each one returns its own field, whether that field is named fragment or mFragment.

I'm adding plain public getPackageItem/setPackageItem and getFragment/setFragment. The field names decide these names. I mark the parameters and return values with androidx @Nullable, because a binding is often still unbound when these are read, so callers have to handle null. The setters only store the value and call nothing else, such as notifyPropertyChanged, because that is all callers need. A test should check that each setter round-trips, including null.